The transaction total reported to Sociomantic is too low for carts where an item has a quantity above one. Each item's price is counted once, whatever the quantity. Totals should count each unit bought so the reported revenue matches what the customer actually pays.

Right now getTotalAmountByTransaction walks the cart's items and adds FormatUtils.getFloatPrice of each item's price once. Its own doc comment says quantity is ignored, so one item priced 10 with quantity 3 adds only 10. A null item list already returns 0, and that stays. The fix is to multiply each formatted price by the item's quantity. I keep the conversion through FormatUtils.getFloatPrice per unit and multiply afterwards, so the store-specific formatting still applies the same way it did before.

The main edge case is a null quantity. I don't want a NullPointerException, and I don't want such an item to drop out of the total, so I treat a null quantity as 1. That matches the old behaviour for those items. I use intValue on the quantity. Whether a quantity can be zero or negative is probably decided upstream and still needs a look. The doc comment has to be updated to describe the new behaviour. A test should check that price 10 with quantity 3 gives 30, that a null quantity counts once, and that a null item list gives 0.